The static title list item does not restore its styling when it is rebound. If one item sets a transparent background or black text, and the view is later reused for an item that sets neither, the row keeps the cleared background or the black text. Setting the black-colour variable on its own also does not reliably trigger a refresh of the text colour. Rebinding should always match the current values: the layout's original background and text colours when the flags are off, and the overrides when they are on.

Today the bind step only changes styling when a flag is true. When transparentBackground is true it calls setBackground(null) on mboundView0. When mBlackColor is true it calls setTextColor(Color.BLACK) on mboundView1. When either flag is false or null, nothing happens, so a recycled view keeps whatever an earlier binding did to it. Separately, the setter path for BR.blackColor stores mBlackColor and calls requestRebind(), but it never marks mDirtyFlags. That setter probably does not reliably cause executeBindings to do any work.

My fix is to record the layout's defaults in the constructor, right after the views are resolved from the bindings array. I capture mboundView0.getBackground() and mboundView1.getTextColors() in final fields. Each bind then applies either the override or the captured default. I store the full ColorStateList rather than a single colour, so pressed and disabled text states survive. Each bind wraps the black override in ColorStateList.valueOf so both branches of the expression have the same type. I also set bit 0x1L in mDirtyFlags inside a synchronized block in the blackColor branch, before requestRebind().

One edge case is a null background in the layout. The default then is simply null, which is fine. Another is sharing the captured Drawable across rebinds of the same view, which is fine because it stays on one view. A test should bind an item with both flags true, rebind the same instance with both false or null, and check that the original background and the original ColorStateList are back. A second test should check that setting only blackColor is enough to update the text colour.